The account-deletion screen, ExitResultActivity, still calls its fields as if it were the login screen. The input that takes the SMS verification code is named like a password field, and the button that sends the deletion request is named like a login button. Anyone reading or maintaining this screen can easily misread what it does. That matters most here, because the action cannot be undone and sends a delete request. The wanted outcome is field names that say what each control is for, with no change to how the screen looks or behaves.

Right now ExitResultActivity holds edt_account, edt_pwd, btn_login and btn_sms. edt_pwd is bound to R.id.edt_login_pwd and btn_login to R.id.btn_login, probably because the layout was reused from the login screen. Yet edt_pwd holds the verification code. The empty check shows the toast "请输入验证码", and its trimmed text goes to mExitPresenter.deleteAccount as the code argument. btn_login is the button that triggers that deletion after the isFast() guard. So the names say login and password, while the code does account deletion with an SMS code. That gap is the whole problem.

I'm renaming the Java fields to edt_code and btn_delete and updating every use. That covers the findViewById assignments, the ViewScrollWithKeyboardUtil.controlKeyboardLayout call, setOnClickListener in initValue, the empty-text check, and the deleteAccount call. I'm leaving the resource IDs (edt_login_pwd, btn_login) as they are. Renaming them would touch the layout XML and perhaps other screens that share it, and that is outside this file. The cost is a small mismatch between field name and ID, which I accept. The click handling in onClick probably switches on the view ID, not the field, so the case label for R.id.btn_login should stay the same. I still need to confirm that. edt_account and btn_sms keep their names because those already fit.

This is a pure rename, so behaviour should not change. The same views are found, the same listener is set, and the same arguments reach deleteAccount. The compiler will catch any reference I miss. If a UI test exists, it should check three things: an empty code still shows the toast, a filled code calls deleteAccount with the account number and code, and a quick second tap is still blocked.